DeepSeaStage still imports StageScene from app.stage and takes a GameField as the third argument of buildStage. The base class has moved to app.base, and the stage-building hook now receives the shared GameHost. The stage must compile against both and override the new signature.

Right now DeepSeaStage pulls in app.game.GameField and app.stage.StageScene, and its overriding buildStage takes (SyncList, SyncList, GameField). The other stage classes are moving to app.base.StageScene. Their buildStage now takes jp.ne.valrevex.util.andr_applet.game.GameHost as the third parameter. So this @Override no longer matches the base declaration and probably fails to compile. The fix here is narrow: swap the two imports and change the parameter type to GameHost, keeping the name scene. Some sibling stages spell out the fully qualified type inline, but I prefer an import, as in the files that use imports.

The body of buildStage, including the mixed one- and two-value rows passed to buildCollisionGrid, stays as it is. Any call that uses scene as a GameField still needs a look to confirm GameHost provides the same members. A compile of all stages against the new base class is the main check. A smoke test that builds the stage confirms buildStage still runs.